The task centre has no test for a user who has already done and claimed today's check-in but has never chosen an album. Tapping the sign button there should open that day's course video, and this case should be covered so it cannot quietly stop working.

The tests in SignAndTaskTest already drive the app through AppSteps. They start from a named fixture, sign in, follow the englishtalk://task_center link and assert on the screen that opens. One of them ends by checking that SingleOriginalVideoActivity opens with videoId "8801". What has no coverage is the state where the served check-in is done and claimed and no album is set. In that state the sign button probably has to pick a target without album data. I want a test that fixes it to the day's course.

I am adding a new test and not extending an existing one. It needs its own served state, so it starts from a separate "SignAndTaskTest/noAlbum" fixture, which probably still has to be created or checked. Before tapping star_sgin, the test waits until sign_day has text, so the tap never hits a half-loaded fragment. It then asserts that the opened video's videoId is "8801". I am not changing any app code for this, only adding the test.